PagerPageSelectAction, the tap handler for a pager page, is hard to use from other code. It declares itself through an opaque interface, takes its scope as an unclear type, and reads the current page through a cryptic accessor. Callers such as the new pager composables need it to behave as a plain no-argument function over an ordinary CoroutineScope. Its tap behaviour must stay exactly the same.

Today the class implements v8.a_2 and stores its scope as kotlinx.coroutines.A_2. In invoke it reads the current page as pagingPagerState.pagerState.j(). The result is compared with pageIndex. If the tapped page is already shown, onPageChange receives it. Otherwise the pager only scrolls there, and onPageChange is not called. None of these names says what it is. The new pager code also needs to hand this object around as a plain lambda, through the PageClickHandler alias. So I am making it implement Function0, typing scope as CoroutineScope, and reading the page through getPagerState().getCurrentPage().

I am keeping the five-argument constructor in the same order, because the alias assumes that signature. The branching, including the scroll that still uses D_2, stays exactly as it is. One open point: any call site that passes an A_2 scope or relies on the v8.a_2 type needs a look, and may have to change with this. A test should cover two taps. On the current page, onPageChange must receive that page. On another page, the pager must scroll there and onPageChange must not be called.